VipFragment no longer builds after the shared application and fragment base-class APIs were given descriptive names. Update it to the new names so it compiles again. The VIP page should behave as before: member lookup, list hiding for valid members, and its "会员" page name.

VipFragment reads the signed-in user through WaveAppliction.instance.getUser() in two places. One is the onSuccess callback of InterfaceBz.loadAccountMember, where the end time is stored. The other is the check that hides recyclerView for a valid member when the host is not VipListActivity. The fragment also overrides getType() to return 0 and getTitleText() to return "会员". Those hooks now carry different names: getType maps to getLayoutId and getTitleText maps to getPageName, so the @Override annotations fail. The accessor is now getLoginUser().

I will rename each call and override in place and keep the bodies exactly as they are. I won't add old-name aliases to the base classes, because other screens are already moving to the new names. The override that now reads as a layout id still returns 0. I need to check how BaseFragment treats a layout id of 0, since this fragment probably inflates its own view. The null checks on the user stay. A test should confirm the list is hidden for a valid member outside VipListActivity and that the page name is still "会员".